The refund screens and the main screen pass their presenter to the list adapter through an unchecked cast. If a presenter does not handle item clicks, this only fails at runtime with a ClassCastException. Also, the second and third ints of updateUI are named pageIndex and pageSize, but they carry the status and merchant type shown for the rows. That naming misleads anyone changing the list code.

Right now RefundActivity calls adapter.setOnItemClickList((IOnItemClickList) presenter). A comment next to it admits this throws a ClassCastException unless the presenter implements IOnItemClickList. RefundUserActivity and MainActivity use the same cast. I want the compiler to catch a bad presenter, not a crash on screen open, so I am dropping the cast and passing the presenter directly. That only compiles if the presenter's declared type, or something it extends, already implements the adapter's click interface. So I still need to check RefundPresenter, RefundUserPresenter and MainPresenter, probably declaring that interface on each. Once the cast is gone, the IOnItemClickList import in these activities is unused, and I can remove it.

In the same pass I am renaming the updateUI parameters from pageIndex/pageSize to status/merchantType. This applies in IRefundView, IRefundUserView and both activities, and the javadoc changes to match. The values still go straight to adapter.setData in the same order, so behaviour is unchanged. The callers in the presenters still need a look to confirm they really pass status and merchant type. A test should check that each screen wires its presenter as the click listener without any cast. It should also check that setData gets the status and merchant type the presenter provided.